Training files whose title has no dot break the download list. The extension is taken from the last dot, and without one the download fails. Such files should download and open like any other, saved under a name with no extension. When no app can open a file, the user should be told so rather than nothing happening.

When saving a document, the activity takes docTitle.lastIndexOf(".") and calls substring from that index. For a title like "技术经理人培训教材" the index is -1, so substring throws and the download never completes. The comment even says the title must contain a dot, but the server doesn't promise that. I'll treat a negative index as "no extension" and use an empty string, so the file is stored as just the title's hashCode. I'm not going to require or append a default extension, because the adapter rebuilds the same name (ID plus name, hashed, plus the extension from the last dot) to decide whether the file exists. That adapter has the same lastIndexOf/substring pattern and needs the same guard, or the two names won't match. If they don't match, the row never switches to "打开".

Opening a file with no extension is likely to find no handler. startActivity then throws, and right now that exception is only printed. I'll show a toast saying no app can open the file. A test should pin down four things: a dotless name lists correctly, the download reports "下载成功", the file exists under the bare hashCode of ID plus name, and the button then reads "打开".